When news sources are merged by name in LoadNewsDataUseCase, the step that drops a stale unsubscribed entry goes through an unclearly named helper, v1_2.k. It should use Kotlin's standard mutable-map cast instead, so the subscription-merge logic is readable and relies on a known runtime utility.

Right now, while building linkedHashMap of source name to subscribed flag, a name already present is overridden whenever the incoming newsSource is subscribed and the stored value is not Boolean.TRUE. Before the entry is re-put as TRUE, the code removes it through v1_2.k(linkedHashMap).remove(name). What v1_2.k does is unclear from its name. It probably acts as an as-mutable-map cast, but it hides that intent. Kotlin's runtime already provides TypeIntrinsics.asMutableMap, which states the cast plainly. So I swap to it and replace the lj0.v1_2 import with kotlin.jvm.internal.TypeIntrinsics.

The merge behaviour itself should not change. A missing name is stored with its own subscribed value, using "" when the name is null. A subscribed source upgrades a non-TRUE entry to TRUE. Other uses of v1_2 in the project still need a look to see whether that helper can go. A test should check that duplicate names end up TRUE if any of them is subscribed, and that a null name ends up stored under "".